Every screen that hands WeChat share data to the option drawer passes a bare integer to say where the share came from: 8 for ad pages, 6 for test drives, 4 for activities, and so on. Nobody can tell what the numbers mean, and mixing them up is easy. Each call site should name its share source.

Today AdWebViewWithShareActivity calls setShareFriendInfo and setShareCircleFriendInfo on mOptionDrawer with the literal 8 as the source argument. Other screens use other bare values: TryDriveDetailActivity uses 6, BuyCarDetailActivity 5, AdActiveActivity 4, PersonMainPageActivity 3 and RedPacketDetailActivity 1. The drawer probably branches on this value to build or track the share, so a wrong or mistyped number would quietly send a share down the wrong path. I will give each source a named constant on AHOptionUpdrawer, such as SHARE_AD_URL for ad web views, and use it at every call site.

I am choosing constants over an enum because the drawer's methods already take an int, so the signatures and the values stay as they are. Each constant has to hold exactly the number its call site used before, so behaviour does not change. Other callers of these methods probably need the same treatment. A test should confirm that SHARE_AD_URL equals 8 and that the others keep their old values.